Pages that are not activities (fragments, tabs) can start a stay tracked by ActivityTracker, but there is no way to end that stay. Their time is never added to the per-page durations and listeners never hear that the page ended. Page stays need a proper end so the totals are right.

ActivityTracker already has onPageStart(String), which probably sets currentPage and resumedAt. It also has onPause(Activity), which closes an activity's stay and ignores a pause from a different activity. A string-keyed page has nothing matching to close it, so its time never reaches pageDurations. I will add a synchronized static onPageEnd(String) that follows the same rule. A null page, or a page that is not currentPage, is ignored, so a late end from a page that has already been replaced does not corrupt the totals. Otherwise it computes elapsedRealtime minus resumedAt, adds that to any existing total (null counts as zero), logs it, clears currentPage and tells the listener if one is set.

The StatisticsEvents facade needs a matching onPageEnd(Context, String) that delegates here. Tests should check that end-without-start and end-of-another-page change nothing. They should also check that repeated stays accumulate, that currentPage is null afterwards, and that the listener fires only once per matching end.